The GameCanvas statics that the ball code reads and writes have names that say nothing about volleyball. The touch counter, the side that holds serve, the per-side server, the triple-ball special flag, the landing marker and the scene actor array all go by names like coinCount, hasCompanion, allCars, oxygen and airBubbles. Reading the rally and fault logic means keeping a private translation table in your head. I want these fields renamed after what they actually mean, in every file that uses them, including the match tests. Gameplay must stay exactly the same.

The ball sprite's update loop does four things: it parks the ball with the server at phase 0, resets the touch count when the ball crosses to a side, counts touches to detect faults, and tracks which team owns the ghost balls. endRally flips the serving side and picks the next server. All of it goes through GameCanvas statics whose names mislead. The touch count is moveMode and the side the ball is on is battleRound. The serving side is activeActor2, indexing actorIndexMap to find each side's server. The triple-ball special is hasCompanion, the last hitter fallback is bonusTime, the rally-end delay is countdown, the ghost slot is airBubbles and the ghost spacing is oxygen. The line "GameCanvas.actorIndexMap[winner] ^= 1" only makes sense once you know it rotates the server within a side.

The cause is naming, not logic, so the fix is a pure rename of each field to its role. The new names are touchCount, ballSide, servingSide, sideServers, tripleBallActive, lastHitter, showLandingMarker, rallyEndDelay, realBallSlot, ghostBallSpacing and sceneActors. One alternative is to add comments at each use site and leave the fields alone. Another is to wrap the fields in accessor methods on GameCanvas. Comments drift, and every other file still reads the raw statics, as PlayerController and MatchTest do. Accessors would also add a layer that the rest of the code doesn't use. Renaming the declarations and every reference keeps the code shaped as it is now and fixes the meaning once.

In this file the work is the reference swaps: the server lookup in the update, the side-crossing reset, the touch counter read, the ghost-team logic, the fallback in the lastTeam computation, endRally's flag clears and server rotation, and the ghost placement and shadow loops. I also fix the comment that names airBubbles as the real ball's slot. Nothing about the order of statements, the conditions or the arithmetic changes. That includes the "worldX < 0 ? 0 : 1" side test, the "* 133" spacing factor and the gameMode 3 early return in endRally.

The fields are shared, so the rename has to be done across the project in one go or it won't compile. GameCanvas changes its declarations. PlayerController reads the serve stage, the aim and the serving side and server. MatchTest polls touchCount, serveStage, serveAimX and lastHitCode. Some of the GameCanvas declarations being renamed look like ones this file doesn't touch, such as the serve aim and hit code fields, so the sweep goes beyond what the ball uses. Any remaining reference in files I haven't opened yet still needs a search before I'm done. Comments that quote old names are worth grepping for too.

Edge cases are mostly about not merging two fields by accident. servingSide and sideServers are used together as sideServers[servingSide], and endRally writes both. If those two ever got swapped, the server rotation would silently change. lastHitter is only a fallback when lastToucher is negative, and it must stay distinct from the ball's own lastToucher field. The ghost loop indexes sceneActors from 4 + k. The rename must not touch actorArray, which is a separate declaration.

For tests, behaviour should be bit-for-bit identical. The existing match tests are the check once they use the new names: the first-touch wait on touchCount == 1, the serve stages, and the aim beyond the baseline scoring a point for the other side. A rally that alternates serving sides twice would also confirm that the server rotation in endRally still picks the same players as before.